On the home tab, when a list shows the "no jobs" message row and the next page loads with ads enabled, the new page's rows come out wrong and do not follow the message as whole jobs. This happens on both the first tab and the other tabs. Each loaded page should append every new job intact after the existing rows.

When ads are enabled, addDatas appends the feeds to adData and then walks positions to decide which are ad slots (type 50) and which are jobs. The walk starts at adapter.getDataCount(). That assumes the adapter holds exactly the items adData already had. It doesn't: the adapter's count can include the message item. With the message present, the starting index is one past adData's old size, so the first new position is skipped and the page is mapped off by one. I'll record adData.getSize() before adding the source data and start the loop there. Now the walk depends only on the ad list's own growth, whatever extra rows the adapter holds.

Reaching for another adapter accessor and subtracting the message would tie this to how the message is inserted. The size before the add doesn't depend on that. HomeJobDataHelper has the same loop and needs the same fix, and both comments need updating. A test should set one page (jobs 1–3) with the message, add jobs 4–5, and expect the message followed by 1 through 5, for both helpers.